The conversation list's long-press handling should call the fragment's pop-menu entry point under its current name. The fragment's pop-menu handling is being reworked, and this listener still calls the old method, so the long-press menu on a conversation row would no longer be wired up. The goal is that long-pressing a row still opens that conversation's menu.

ConversationItemLongClickListener implements ConversationListLayout.OnItemLongClickListener. In OnItemLongClick it forwards the view, the position and the ConversationInfo to conversationFragment.showConversationPopMenu. The fragment's pop-menu code is being reworked. Alongside this, the toggle listener stops calling popMenu.hide() and calls popMenu.dismiss() instead, so the menu type probably changes too. As part of that, the method this listener needs is renamed to showPopMenuForView with the same three arguments. I only need to change the call target and the class comment that names it. Keeping a delegating alias on the fragment under the old name would leave two entry points for one action, so I would rather follow the rename.

I still need to check for any other callers of the old name in the project. I also need to confirm the new method keeps the same parameter order.

A test should long-press a conversation row and assert that the menu shows for that conversation. A Robolectric MainFragmentTest that checks ConversationFragment sits in the tab set is being added alongside this, and I could build on it.